Two things go wrong when writing ISO15693 tags. Data shorter than four bytes is left-padded with the ASCII character '0' (0x30) rather than zero bytes, so the tag ends up holding the wrong block contents. Concurrent calls to write can also interleave on the shared reader. Separately, a failed inventory logs a meaningless value, usually -1, instead of the actual status code, which makes failures hard to diagnose. Padding should produce zero bytes, writes should not overlap, and the log should show the real status.

When inventory fails, the log line passes ISO15693_Result[0] through Character.digit(..., 10). That only makes sense if the status were an ASCII digit. The status is a raw byte value, so anything other than the characters '0' to '9' comes out as -1, and the real error code is lost. Casting the char to int prints the numeric status, which is what anyone reading the log needs.

In both padding blocks, pszData comes from StringUtility.hexString2Chars(data). As I read it, each char holds one decoded byte value, not a hex digit. So the padding has to be the value 0, not the character '0'. As written, a one-byte value such as ab gets written as 0x30 0x30 0x30 ab instead of 0x00 0x00 0x00 ab. I'll change both padding loops, the earlier one around the first write path and the one inside write, to assign 0. I'll also rewrite the comment so it talks about zero chars, since an example like "00ab" reads like a hex string and invites the same mistake again. The Chinese comment already says to pad with '0', which is ambiguous. I'll leave it alone rather than risk changing its meaning. Data of four or more chars skips the padding block entirely, so that path is unaffected.

write talks to the reader hardware and builds up per-call state. I'm making it synchronized so two threads can't interleave commands. It's probably worth checking whether read and the other operations lock on the same object, because the guard only helps if they do.

Tests should check three things: a 1- or 2-byte input reaches the native write padded with leading 0x00 bytes; a four-byte input passes through unchanged; and the error log shows the numeric status.